The suppressed-exception strategy builds on an in-project base class and a parameter-check helper, not on the Kotlin standard library's platform implementations base and null-check intrinsics. It should use the standard ones, in line with other classes in the codebase, so the project relies on one consistent set of runtime helpers.

Right now SuppressingStrategy extends PlatformHooks and checks its two arguments with RuntimeChecks.checkParameter before deciding whether to use the platform method. That decision depends on whether SdkVersion.sdkVersion is null or at least 19. Elsewhere, helpers like the bundle helpers and the click listeners are moving their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class should follow: it should extend kotlin.internal.PlatformImplementations and call Intrinsics.checkNotNullParameter with the same "cause" and "exception" names.

The body of addSuppressed stays the same, along with the SDK-version branch and the fallback that uses reflection. I still need to check that PlatformImplementations declares an overridable addSuppressed(Throwable, Throwable) with a matching signature, so that @Override still compiles. Whatever installs this strategy should also be looked at, since it probably expects the new base type. A test should check that a null cause or exception still throws with the parameter name. It should also check that suppression is recorded on both the platform path and the fallback path.